Several Robolectric test classes each carry their own copy of the steps for choosing a date in a DatePickerDialog: tap the date text, set the date in the dialog that opens, press OK, then let the main looper run. Some also repeat the code that marks the mobile network as disconnected. The copies are already drifting apart, since one of them presses OK through a different helper. The date-picking and offline steps should live once in the shared test base, where every test can use them, so that any later change to them is made in a single place.

Today ReportsTest has a private `pick(Activity, int id, year, month, day)` helper. It clicks the view, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, calls `updateDate`, performs a click on the positive button and idles the main looper. ForgotPasswordTest writes the same five steps inline. StaffAttendanceTest does nearly the same thing but presses OK through its `press` helper. For the network, CollegeTest has a private `offline()` that gets the ConnectivityManager from `RuntimeEnvironment.getApplication()` and sets TYPE_MOBILE to a DISCONNECTED ShadowNetworkInfo. FeesTest builds the same thing inline, but from the activity's `getSystemService`.

All of these classes extend AppTest, which already holds shared helpers like `click`, `text` and `snackbar`. That makes it the natural home. I'll add a protected static `pickDate`, with ReportsTest's body and its doc comment unchanged, and a protected static `offline()` taken from CollegeTest. I'm renaming `pick` to `pickDate` because a bare `pick` in a base class used everywhere is vague. For `offline`, I'll keep the application-context lookup rather than FeesTest's activity-context one. It needs no activity argument, and the ConnectivityManager is probably the same shadowed system service either way. That is worth confirming when FeesTest runs against it.

There is one behaviour difference to watch. StaffAttendanceTest currently uses `press(datePicker, BUTTON_POSITIVE)` instead of a plain `performClick` followed by an idle. Moving it to `pickDate` should give the same result as long as `press` also just clicks and settles the looper. The assertion right after it, that the text reads "5-Dec-2026", will show whether that holds. The cancelled To Date case in ReportsTest stays inline, because it doesn't pick a date.

Then the imports need cleaning up. ReportsTest no longer needs Activity, DatePickerDialog or DialogInterface. It still uses `shadowOf` and Looper elsewhere, so those stay. ForgotPasswordTest drops its `shadowOf`, DatePickerDialog, DialogInterface, Looper and ShadowDialog imports. StaffAttendanceTest drops DatePickerDialog but keeps DialogInterface and ShadowDialog for its other dialogs. FeesTest and CollegeTest drop the connectivity and ShadowNetworkInfo imports, and CollegeTest also drops RuntimeEnvironment and Context. AppTest gains the imports for the new helpers. I'll also remove an unused TextView import I came across in another test.

This is a pure refactor, so no new test is needed. The existing assertions are what pin the behaviour. ReportsTest's "2026-Nov-16 2026-Nov-18" from/to text and its snackbar messages check the date picking. StaffAttendanceTest's "5-Dec-2026" checks the same path through the new helper. The cached-receipt and news checks in FeesTest and CollegeTest confirm that `offline()` still cuts the network for both. If all of them still pass, the move kept behaviour the same.